In the favorites list, user photos break when the server sends a full URL or no photo at all. Every value gets the image host prefixed to it, so absolute links turn into garbage and empty or null photos become bogus URLs. Absolute links should be kept and missing photos left empty.

Right now MyFavoriteDao builds each entity's userPhoto by joining the fixed image host prefix with whatever myUsers.userPhoto holds. That works only when the field is a relative path. When the backend already returns an absolute http:// or https:// link, the prefix makes a broken double-host URL. When the field is JSON null or empty, we store a bogus prefixed URL instead of an empty value.

I'll read the value into a local first. If myUsers reports the key as null, I'll treat the photo as an empty string, because getString on a JSON null probably returns the text "null" rather than failing. Then I'll add the prefix only when the value is non-empty and doesn't already start with http:// or https://. I'm keeping it inline, as a local check for this one call site, rather than writing a shared helper. Other DAOs probably use the same prefix pattern and still need a look.

Tests should cover four cases: a relative path, an http URL, an https URL (both unchanged), and a null or empty photo, which should give an empty string.